Tab pager setup in MKStarsFragment and many other screens passes bare integers to setTabMode and setTabGravity. Readers cannot tell which layout is meant without checking the library. The calls should state the mode and gravity by name while behaving the same.

Right now MKStarsFragment configures mTabWidget with setTabMode(1) and setTabGravity(1). A comment just above already says "fixed tab mode, centered tabs", so the integers are not the only record of intent here, but a later reader could still mistake 1 for a width or an index. In the support library's TabLayout, mode 1 is MODE_FIXED and gravity 1 is GRAVITY_CENTER, while gravity 0, used by other screens, is GRAVITY_FILL. Using those named constants keeps the values the same, so behavior does not change. That assumes the custom tab widget passes these values straight to TabLayout, which I should check.

I need to import android.support.design.widget.TabLayout here and in every screen with the same pattern. I have to map each call carefully: screens passing gravity 0 get GRAVITY_FILL, not CENTER. No test is needed beyond confirming that every screen compiles and its tabs look unchanged.